The price dialog crashes when the price field holds text that is not a valid number, such as a lone "." or "-". This happens both on confirm and while typing. Instead, malformed input should be handled gracefully: confirm should reject it with the existing "价格需要大于0" message, and typing should not crash.

In ShowOnePriceDialog, the confirm handler first checks for empty text. It then calls toDouble() on the price text to test whether the value is above zero. The text-change listener also calls toDouble() whenever the field is non-empty, to update totalMoney. Both calls throw NumberFormatException for partial or odd input, like "." or "-", which can easily appear mid-typing. That takes down the dialog.

I switch both to toDoubleOrNull(). On confirm, an unparseable value falls back to 0.0, so it lands in the existing "价格需要大于0" branch instead of needing a new message. In the listener, I keep the previous totalMoney when parsing fails. That matches the documented behavior for an empty field, where the last parsed value is kept. A try/catch would work too, but it is heavier for the same result.

Tests should check that "." and "-" neither crash on confirm nor while typing, that confirm shows the greater-than-zero toast for them, and that valid numbers still parse as before.